The voucher reward screen crashes when it is opened with no intent extras. It also crashes when the reward response comes back with a null message. Both cases should be handled without crashing: no extras should behave as an empty or absent list, and a null message should count as a failure.

Right now onCreate reads the list with getIntent().getExtras().getSerializable("voucherList"). The comment admits that getExtras() returns null when there are no extras, so that path throws a NullPointerException before the adapter ever gets the list. I'll use getSerializableExtra("voucherList") on the intent instead. It returns null when the extras bundle is missing, and the code further down already handles a null list by narrowing the window to 80 % of the display width. I still need to check that invicodeAdapter.y0 accepts a null list.

In the reward callback, br.getMsg().equals("ok") throws when the message is null. Flipping it to "ok".equals(br.getMsg()) keeps the exact-match rule and sends a null message to the else branch. Tests should cover launching with no extras, and a non-null response whose message is null, "ok", or something else.